The SQL helper's method for appending raw SQL text is named `appendToBuilder`. That name describes how it works inside, not what callers get: SQL fragments kept apart from bound values. Callers should get a clear name that says they are writing SQL text. `appendInClauseWith` should use it, so the intent is obvious next to the value-binding calls.

Right now `appendInClauseWith` builds an IN clause. It calls `sqlHelper.appendToBuilder` for the opening " (", one "?" placeholder per list element, a "," after every element except the last, and the closing ") ". For each element it hands the value to `valueWriter.write`, which probably binds it as a parameter. The name `appendToBuilder` gives away that there is a StringBuilder inside and hides the real difference. One kind of call adds SQL text, the other adds a bound argument. I am renaming the text-appending method to `appendSql` so the two roles read clearly side by side.

This is a pure rename, so the clause stays the same: placeholder count, comma rule and spacing. An empty list still gives " () ". The method itself lives in `SqlHelper`, and every other caller across the project has to move to the new name. Keeping a deprecated alias would only prolong the confusion. Existing tests of the generated SQL strings and argument lists should keep passing unchanged. That is the check I want, especially for single-element and multi-element lists.